The cart model can only add or remove quantity when it is given a menu item. An order line built somewhere else, such as an add-on or a customised line, cannot be grown or shrunk directly. Callers should be able to adjust the quantity of the exact line with the same picks.

In the CartSharedModel interface, addOrUpdateItem and removeItem take a ZMenuItem. A menu item describes what the menu offers. It does not describe which line in selectedItems is meant, and those lines are OrderItems, one per distinct customisation. A caller that already holds an OrderItem, like an add-on, has nothing to pass that points to its own line. I am changing both signatures to take an OrderItem and documenting that they act on the line with matching picks. I am not adding new overloads, because keeping the ZMenuItem versions would leave two ways to do the same job. addMenuItem already covers building a line from a menu item.

In the implementation, addOrUpdateItem returns early when item_id is null or quantity is not positive. It grows the line that isSameItem matches. If no line matches, it adds a clone, so the caller's object is never stored. removeItem probably needs to drop lines that reach zero. Every caller of the old ZMenuItem signatures also needs updating. Tests should cover several things: adding to an existing matching line, adding a separate line when the picks differ, checking that the stored line is not the caller's instance, ignoring non-positive quantities, and removing down to zero.